The first body of ComposeLambda (switchId 0) does not fit the types the rest of the UI code now uses. Its constructor wants a Callback for the click handler and a ContentFunction for the content. The state field is declared as a ValueHolder, so the Callback passed in does not fit it. The layout node asks ComposableFactory for its modifier materializer. Callers hand over a ValueSource handler and ComposeContentFunction content. As it stands the class does not line up with them and case 0 cannot be built or run. Case 0 should take those types and compose its colored node and child content as before.

Today the constructor for case 0 takes a long color, a Callback, a ProviderHolder and a ContentFunction. It stores them in fields, and invoke later casts them back. The state field is typed ValueHolder, yet the constructor's argument is a Callback. In invoke, the colored branch casts state to Callback and passes it to composerImpl.t4i9G2tc for the change check. It then builds the layout node with a materializer from ComposableFactory.materializerOf. Finally it casts content to ContentFunction for children.invokeContent. The causes are a field type that is narrower than what the constructor stores, and content and handler types that no longer match what the callers and invokeContent work with.

I make state a plain Object, like owner and content already are, and keep the type in the per-case cast. One lambda class serves several switchId bodies, so the field cannot commit to one case's type. In case 0 the constructor takes a ValueSource and a ComposeContentFunction, and invoke casts to the same two types. The constructor and the cast must change together: a mismatch would pass the compiler but fail with a ClassCastException when invoke runs. The materializer comes from ModifierFactory.materializerOf. It wraps the modifier in a CompositionFunction that sets the materialized modifier on the node. The remember logic, the color check and the shift of changed into childChanged stay as they are.

I still need to check every place that builds a ComposeLambda through this constructor. Those callers must now pass a ValueSource and a ComposeContentFunction. I also need to see whether any other code still calls ComposableFactory.materializerOf. A test should build the lambda with a ValueSource and content. It should then run case 0 and confirm two things: the child content is invoked with changed shifted into bits 4 to 6 (4 becomes 32), and the node gets its modifier set.